The SVG path-data parser draws several commands wrongly and can stall on odd input. A number right after a close command (z or Z), as in "M0,0 L10,0 L10,10 Z 0", seems to keep the parser from moving forward, so parsing never finishes. Quadratic curves come out as the wrong shape. Smooth quadratics bend the wrong way after non-quadratic segments. Elliptical arcs start a separate piece of the outline and ignore their rotation. Parsed paths should follow SVG rules, and every input should finish parsing, so vector drawings render as designed.

When a digit, '.' or '-' shows up where a command letter should be, the parser repeats the previous command. M and m become L and l. For every other command, including z and Z, it reuses lastCommand as it is. Close takes no numbers, so repeating it probably reads nothing and the reader never advances. That would make a trailing number after Z spin forever. I keep the repeat-the-last-command rule, except that after z or Z the number stays as the current command and goes to the default branch. I need to check what that branch does with an unexpected character so the reader still moves forward. The test should parse "M0,0 L10,0 L10,10 Z 0" under a timeout and check that the bounds are (0, 0, 10, 10). That proves parsing finishes and the triangle is unchanged.

The Q/q branch appends cubicTo with the current point as the first control point and the quadratic control as the second. Its comment admits this is not an exact conversion, so the curve shape is wrong. Android's Path has quadTo, so I call it with the control point and end point. There is nothing to convert, and no rounding is added.

The T/t branch always reflects lastControlX/lastControlY about the current point. SVG only reflects when the previous command was a quadratic (q, Q, t or T); otherwise the control point is the current point. Right now a T after a C or S reflects a cubic control point, which is wrong. I use previousCommand to decide. I need to confirm that it holds the command of the previous segment, with implicit repeats already resolved, at the point T runs. Once the control point is known, T also uses quadTo and stores the control point for a later T. A test for this case should compare T after a C with T after a Q.

The arc helper ends with path.addArc. That starts a new contour at the arc start instead of joining the current point. It also builds an axis-aligned oval without applying the x-axis rotation theta. I could rotate a separate arc path and add it, but that still leaves a separate contour. Instead, I rotate the whole path by the inverse of theta around (cx, cy), and then call arcTo with forceMoveTo set to false. That joins the arc to the current point. Then I rotate the path back. The cost is that the points already in the path go through a rotation and its inverse, which adds a little floating-point error. That seems acceptable.

The javadoc for the arc method still names Path#addArc, so it should name arcTo instead. The class needs to import Matrix. Beyond the close-then-number test, tests for a rotated arc and for T after a cubic would pin the remaining fixes.